The ad banner on the driving detail screen shows no pictures. The two ad images, 01.png and 02.png, are configured but never reach the carousel, so users see an empty header. Both images should appear as separate pages in the slider.

Right now the code builds an empty adbeanList and creates a single AdBean. It calls setPicView twice on that one bean, so "02.png" overwrites "01.png". It then passes the list to homeResult.setHead without ever adding the bean, so the header list reaches the carousel empty. The fix is to add the bean after setting the first picture, create a fresh AdBean with homeResult.new AdBean(), set the second picture on it, and add it too. Reusing one bean and adding it twice would fail, because both list entries would point to the same object and show "02.png" twice.

A comment below says a count overrides the field's initial 3 and drives both the page loop and the dot count. I still need to check that the value matches two entries, or indexing may go past the list. A test should check that the head list holds exactly two beans with "01.png" and "02.png" in order.